Across the app, screens are opened through StartActivityUtils.startActivity with the bare number 131072 as the launch-flag argument. Nobody reading MeFragment, SettingActivity, StartActivity, AboutActivity, LiveVideoActivity or the tests can tell what that number means, or whether it was chosen on purpose. Each of these call sites should say plainly which Android intent flag it passes. Launch behaviour must stay exactly the same. The aim is navigation code that can be read and checked against the Android docs without anyone working out what an integer means.

In MeFragment, every click handler passes the integer literal 131072 as the last argument to StartActivityUtils.startActivity. That covers the settings entry, the user-info image, shopping cart, friend list, collection and order center. The same literal shows up in SettingActivity, StartActivity, AboutActivity and LiveVideoActivity, and in the Robolectric tests that build intents with addFlags(131072). 131072 is 0x20000, which is the value of Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. So every call already asks for that flag, but no reader can see it.

The fix is to put the framework constant in place of the literal at each call site, and import android.content.Intent where a file does not already have it. Since the value is identical, behaviour cannot change. I could add a project-level constant or an overload in StartActivityUtils that supplies the flag by default. But the Android name is what people search for in the docs, and keeping the explicit argument leaves each caller free to choose a different flag later. I will not touch StartActivityUtils itself. It probably just hands the int to Intent.addFlags or setFlags, but that still needs a look before I assume anything about how it combines flags. Some files, such as StartActivity, also call finish() right after launching; that stays as it is. Any other files still using 131072 should get the same swap so the codebase stays consistent.

In the tests, SettingJobsTest.open, AccountJobsTest and MainRulesTest build intents with the literal, and the Javadoc on open mentions "flag 131072". Those should use the named constant too, so the tests visibly send the same intent as the production callers. No new test is needed, because the existing suites already cover these launches and should pass unchanged. That is the point: the same activities start with the same flag on their intents.